The observers in LogoutFragment have callback parameters with names that say nothing about what they hold. The logout-result observer calls its RestResult "resource", and both countdown observers call their value "integer". Anyone reading these callbacks has to look back at the observed LiveData to learn what the value means, such as whether "integer" is a count of seconds left. The parameters should have descriptive names so the callbacks read clearly. Behaviour has to stay exactly the same: the same toasts, the same navigation, the same button states and the same countdown text.

Today the observer on getLogoutResult() receives a RestResult<ErrorCode> named "resource". It checks isOk(). On success it passes the phone to the listener, shows the message after the loading dialog closes, and navigates to meFragment. On failure it logs the code. It re-enables the send button unless the ErrorCode in the data equals CHECK_VERIFY_CODE_FAILED, and then toasts the data's message. The two observers on getCodeCountDown() each take an Integer named "integer". While it is above zero they write it as the button text followed by "s", and when it reaches zero or below they re-enable the button. The name "resource" is misleading because the type is RestResult, not a Resource wrapper. "integer" only repeats the type. Neither name says what the value is.

I'm renaming only the parameters. "resource" becomes "result" and "integer" becomes "seconds", since the value is shown with an "s" suffix as the time left. I'm not turning these anonymous Observer classes into lambdas or changing anything else. Keeping the edit to names keeps it easy to review and leaves the control flow untouched. The parameter in each callback is effectively final, which the anonymous Runnable passed to dismissLoadingDialog relies on. Renaming keeps that true.

I have to update every use of each parameter inside its callback. That covers the isOk() check, both getMessage() calls, the getCode() in the log line, and the getData().getCode() comparison. In the countdown observers it covers the comparison and the setText. A missed use would fail to compile, so the compiler catches any slip. I need to check that no field or local in LogoutFragment is already called "result" or "seconds" in these scopes, so that nothing gets shadowed or confused. The failure branch still assumes getData() is non-null. That is existing behaviour, and renaming does not change it. Nothing outside these callbacks refers to the parameter names, so no other code should need changes.

A test can't see a parameter name, so the main check is that behaviour stays the same. On success there should be a toast of the result's message and navigation to meFragment. On a CHECK_VERIFY_CODE_FAILED failure the button should stay disabled, and on any other failure it should be re-enabled. A positive countdown should show "<n>s", and reaching zero should re-enable the button.